On the dealer info screen, when a follow or unfollow request fails, the screen gets out of sync. The internal follow state stays toggled while the icon still shows the old state, so the next tap sends the wrong request. After a failure, the state should match what the icon shows.

The click listener on activity_dealer_focus flips selectFocus before sending the request. It then calls userContacts4OTC or the matching unfollow call, based on the new value. The icon only updates in the success callbacks. In each onHandleError, the code calls super and shows a toast but leaves selectFocus as it is. So after a failed follow, selectFocus says "following" while the icon still says "not following". The next tap flips the flag back and sends an unfollow request, when the user expects to retry the follow, or the reverse for unfollow.

The smallest fix is to flip selectFocus back in both onHandleError overrides and update the comment. The other option, flipping only on success, would mean reworking how the listener picks which request to send, and that depends on the pre-flipped value. I'll also check that onHandleError covers network failures and not only server error codes, since a failure routed to some other path would probably still leave the flag toggled. A test should fail each request and confirm that the next tap sends the same request again.